When a friend enters the user's lucky code, the reward for that invitation never appears. The home data reports it on the next start, but it goes nowhere. On that start, the dice screen should show each invited friend's reward and post its income once.

Today `saveHomeData` stores the user, the config, the ads config, the lotto info, the reward for entering a friend's code, the bind-Facebook card and today's model. It does nothing with `invitedUserRewards`. So when a friend binds the user's code on another device, the next login returns those rewards and they are simply dropped. The dice screen probably reads its pending invitation rewards from a repository, and nothing ever fills that repository. The fix is to store the rewards the same way as the neighbouring fields: through `AppConfigs.getInvitedUserRewardRepository().getBox().put(it)`, guarded by a null check so an absent field leaves the store alone. It writes through the box rather than a single-value `put` because it holds a list, one entry per friend, which the screen shows one at a time.

The dice fragment still needs a look to confirm it consumes these entries and shows `InvitationCodeSucceedDialog`. A test should cover the whole path. A second device binds the user's code, the app starts again from the launcher, and the dialog shows the friend's name. After confirming, exactly one `updateGameValue` is posted, typed `inviteFriend`, with its income, so the reward is not reported twice.